The alert panel tests spell out the same press-and-hold gesture by hand in several places: send a down event, wait on the main looper, send an up event. The touch helper also takes an x coordinate that every caller sets to the same value. One test, the toolbar hold that should lead to the PIN code screen, presses and waits but never lifts the finger, so that gesture is left unfinished. I want each test to express "hold this view for this long" in a single, consistent way, with every gesture completed, so that the tests are shorter and harder to get subtly wrong.

Today the touch helper builds a MotionEvent from an action, an x coordinate, a down time and an event time, with y fixed at 10, and dispatches it to the view. Every call passes 10 for x, so that parameter carries no information. holdAlertButton records the uptime, sends ACTION_DOWN, idles the main looper for 3000 ms and sends ACTION_UP with the original down time. shortHoldSendsNothing repeats the same four steps inline with a 1000 ms wait. The toolbar part of the back-button test repeats the first three steps with 1500 ms and stops there, with no ACTION_UP.

I will drop the x parameter from touch and hard-code both coordinates to 10, which matches what every caller passes now. Then I will pull the down/idle/up sequence into a static hold(View, long millis) helper. holdAlertButton becomes a call to hold with 3000, shortHoldSendsNothing calls hold with 1000, and the toolbar step calls hold with 1500. tapAlertButtonThreeTimes stays a separate loop because its down and up share one timestamp with no idle between them; it only loses the x argument. I could make hold generic over a target and a duration only and leave the toolbar code alone, but leaving one inline copy would keep exactly the kind of drift that produced the missing lift.

The one real change in behaviour is the toolbar: it now receives ACTION_UP after the 1500 ms wait. The test then expects Screens.next to find PinCodeActivity. That should still hold if the long press fires on a timer while the finger is down, which is probably how the panel works, but I need to check how the toolbar detects the hold. If it starts the next activity only on release, or cancels on release before a threshold, the outcome could differ, and the test is what tells me. The ACTION_UP event time is read from SystemClock after idling, so it reflects the advanced clock as before.

Nothing else in this class has to change. The 3000 ms idle after the short hold and the assertions stay as they are. The tests to watch are the alert hold tests, shortHoldSendsNothing, which must still send nothing after a 1000 ms hold, and the back-button test, which must still reach PinCodeActivity with the gesture now completed.